If playback is paused while a video is still preparing, the video starts playing anyway once it is ready, so the pause is lost. A pause must hold through preparation, but a newly opened file should still play. Switching the audio track before the player is ready should do nothing instead of acting on a player that is not usable yet.

In the prepared handling, one branch can call start() on an inner condition and then calls start() again without any check. The else-if branch only starts when mTargetState is STATE_PLAYING. So when the user pauses during preparation and mTargetState is STATE_PAUSED, the first branch still starts playback. I am guarding that trailing start() with mTargetState != STATE_PAUSED instead of removing it, so the default case, where nobody asked for anything, still plays. That creates a new problem: a pause left over from the previous file would block the next one. So startPlayback sets STATE_PAUSED back to STATE_IDLE before openVideo(), next to the existing reset of mSeekWhenPrepared. Other target states are left unchanged.

Both switchAudioTrack overloads currently check only mAudioTrackSwitchable. I am adding !isInPlaybackState() to that early return so a switch before prepare is ignored. The int overload then logs the same "can't be switchable" message for both causes, which is acceptable. Tests should check three things: a pause before prepare stays paused, startPlayback after a pause plays the new file, and a track switch before prepare is a no-op.